The Android API level checks in the group-buy adapter compare `Build.VERSION.SDK_INT` against the bare number 16. Readers have to remember that 16 means Jelly Bean, and the checks don't match the `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)` annotations right next to them. These checks should name the API level they mean, the same way the other version checks across the app should. Device behaviour stays exactly the same.

In `GroupBuyAdapter`, the Picasso target has three callbacks: `onPrepareLoad`, `onBitmapLoaded` and `onBitmapFailed`. Each one picks between the deprecated `setBackgroundDrawable` and `setBackground` by testing `Build.VERSION.SDK_INT < 16`. The logic is correct. The problem is that the literal 16 says nothing about why, and two of those methods already carry `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`. I'm replacing 16 with `Build.VERSION_CODES.JELLY_BEAN`. It is the same compile-time value, so the strict less-than bound is unchanged and every branch is taken on the same devices as before. Building a shared helper for "set background compat" would be tempting, but that is a bigger refactor than this cleanup calls for. I'm also leaving the resource-less `new BitmapDrawable(bitmap)` on old devices as it is.

The same pattern appears elsewhere. The `showToast` methods in `BaseActivity`, `BaseFragmentActivity` and `BaseFragment` use `< 14`, which should become `ICE_CREAM_SANDWICH`. `BMToast` passes a raw `1` as the duration; it should use `Toast.LENGTH_LONG`, which needs an import. Other files probably have similar literals and need a quick search. Since nothing changes at runtime, a test should only pin down that each branch still splits at API 16 (or 14 for the toast code), so the old and new calls each run on the same devices as today.